Several on-device server-job tests each carry their own copy of the same one-line lookup. It finds the store of a given type on the destination on top of the navigation back stack. In some tests it is a private `store()`, in others `shownStore()`, and in others an inline lambda. Some copies insist on exactly one match, and others allow none. This duplication drifts and is tedious to update. The test suites should share one lookup, and each test should still state whether it expects the store to be there. The behaviour of the tests must not change.

Right now CommentAuthorBlockingServerJobsTest defines a private inline reified `store<T>()`. It reads `NavDispatcher.currentBackStackEntry`, gathers every value in that entry's `viewModelStore`, filters by type and calls `single()`. The same expression appears in the other server-job tests. The recipe favourite, card counts and cart buttons tests use `single()`. The news and article sign-in tests use `singleOrNull()` because the store may not exist yet while the sign-in page is on top. UgcRecipeServerJobsTest has its own `shownStore()`. The recipe favourite test also defines a local `texts(node)` walker, and it should use a shared `texts()` extension on nodes.

I'll put one shared helper beside `dataFile` and `dataFileUser` in the `ru.x5.food` test utilities. It returns `T?` through `singleOrNull()`, so the sign-in tests can go on polling while the store is absent. I considered a strict variant next to a lenient one. I prefer one nullable function with `!!` at the call sites that expect the store. That keeps one definition and makes each expectation visible in the caller. The catch is a small change in what a failure looks like. With `single()`, a missing store failed with "List is empty" and duplicates failed with "more than one". Now both cases give null, and `!!` turns that into an NPE. That still fails the test, only with a less specific message. I accept that trade.

In this file I'll drop the private `store()` and import `topStore`. The RecipeStore and SearchResultsStore lookups get `!!`, including the ones inside `screen.idle` predicates. The other tests get the same import and swap, and the unused `SemanticsNode`/`SemanticsProperties` imports go from the favourite test. The existing tests check the behaviour: the blocked recipe state, the blocked search cards and the sign-in polling. They should pass exactly as before.